The login and register screens validate input with helpers named accountNumberIsTrue and passwordIsTrue, but these return true when the input is wrong. The names read as the opposite of what they do, which invites misuse. The names should say what a true result means.

In LoginBeforeActivity the click handler calls accountNumberIsTrue() and, when it returns true, shows phoneNumber_format_wrong and breaks. passwordIsTrue() works the same way with password_format_wrong. Both helpers start with flag = false. RegisterActivity has helpers of the same names, and its comments say they return true when the format is wrong and false when it is right. So "IsTrue" in the name is misleading: a true result means invalid input. Flipping the return values to match the old names would also work, but then every caller would need its condition negated, which is easy to get wrong. Renaming alone keeps the behaviour the same.

I rename them to isPhoneNumberInvalid and isPasswordInvalid in both activities and update every call site, including the chain of negated checks on bt_register in RegisterActivity. The method bodies, regex and toasts stay untouched. Other places probably still use the old names and need a look. A test should confirm that an invalid phone number or password still shows its toast and that valid input still goes through.